Several screen tests each carry their own setup code: a plain host screen built through Robolectric, a hand-written measure and layout pass with fixed sizes, and a cast-and-fetch of a list's view holder before tapping a row. The copies have drifted. Some measure the content view, others the decor view, and they use different heights and measure modes. I want these three chores done one way, from the shared test helper class, so every test lays screens out alike and reads the same. The shop activity list test should move over without losing any of its checks.

Right now `openList` in ShopActivityListTest builds a bare Activity through `Robolectric.buildActivity(...).setup().get()`. It launches the list from it and waits until the adapter holds 2 items. Then it measures `android.R.id.content` at exactly 1080 by 4000 and lays it out. Later, the member test casts `R.id.swipe_target` to a RecyclerView and takes `findViewHolderForAdapterPosition(1).itemView` to tap. StoreTest, ReviewTest and MallSearchTest each have private versions of the same helpers, and they differ. StoreTest uses exact 4000 on the content view. MallSearchTest uses AT_MOST 20000 on the decor view. ReviewTest's `row` measures only the list. That drift is the real problem, because the same screen can lay out differently from one test to the next.

I'll take `host`, `layout(Activity)` and `row` from Screens as static imports, the way `open` and `text` already come in. For the row tap I'll use the overload that takes the activity and the list id. That keeps the RecyclerView cast out of the test. I'm not adding another local helper, because a local copy is exactly what caused the drift. The unused `View` and `Robolectric` imports go.

One thing to watch is that `layout(list)` probably lays out the whole window, not just the content view, and its size may differ from the old 1080 by 4000. `text(list)` still has to find every expected string. Row 1 still has to be bound, or `findViewHolderForAdapterPosition` would return null. With only two rows that should hold, but it's worth checking. The test should keep asserting every listed string, including "会员价￥" and "￥1299.00". Tapping row 1 must still open GoodsNewDetailActivity with ID "p2". The other test files move to the same shared helpers.